The `onNewToken` override in the Firebase messaging service calls its parameter `s`. The name says nothing about what the value is, and the nearby comment has to refer to "argument s". Give it a descriptive name so the handler reads clearly, keeping behaviour exactly the same.

Right now `onNewToken(String s)` passes `s` to `super.onNewToken` and otherwise ignores it. It sets `app.deviceToken` from `FirebaseInstanceId.getInstance().getToken` with the sender ID and the "FCM" scope. The comment just above that call explains this by saying the token is not taken from "the argument s". A one-letter name hides that the argument is the new registration token, and that makes the comment's point harder to follow.

I am only renaming the parameter to `token`, in the signature, in the `super` call and in the comment. I am not switching `deviceToken` to use the argument instead of the instance-ID lookup. The comment says the stored token is deliberately fetched by sender ID and scope, so that would be a behaviour change and not a readability fix. Java parameter names are not part of the override signature, so callers and the framework are unaffected. A compile check is enough, and no new test is needed.